Other components have no way to find out when a popup appears or disappears. Anything that must react, such as pausing work while a popup covers the screen or refreshing once it is gone, has to poll or hook into each popup class separately. Every popup should let interested parties register and then be told "visible" when it is put on screen and "hidden" when it is taken off, whether it was closed or hidden through its menu button. Popup subclasses also need a clear, dedicated way to add the widget they show as their content.

Today AbstractPopup shows itself by calling game.screen.showPopup(this) at the end of its show path. Its dispose() calls super.dispose(), removes the idle listener from game.activity, and removes the listeners added in the constructor. Nothing outside the popup is told about either moment. Removal from the screen ends in dispose(), which its comments describe as the place where the popup is freed. So the two natural hooks are right after showPopup(this) and inside dispose(). I would rather put the notifications there, in the base class, than have each subclass or each caller of showPopup report visibility. Those points are the single places every popup passes through. I still need to confirm that hiding through the menu button also goes through dispose().

I'll keep a plain list of the existing VisibilityListener type from the container package. Listeners are added through a public final method and called with onVisibilityChanged. The notify loop walks over a copy of the list, because a listener may well add another listener, or react by closing or reopening popups, while it is being called. The "true" call comes after showPopup, so a listener sees the popup already on screen. The "false" call sits after the idle listener is removed. Two edge cases still need a look: a popup disposed without ever being shown would still report "hidden", and the listener list is never cleared.

Separately, subclasses get a protected final addContent(Widget) that wraps addWidget. It gives them one named entry point for the content widget that layoutContent then places. Tests should check that a registered listener gets exactly true after show and false after dispose, in that order, and that a listener registering another listener during a callback causes no failure.